The share-flow picture bottom sheet no longer fits the rest of the app. Its base bottom sheet now names its view-refresh hook differently, the shared view model exposes its loading-completed and error flags as properties rather than getter methods, and the generated binding class lives in a different package. The sheet should build and behave as before. Tapping the first button marks loading complete, and tapping the second marks an error. Each tap re-emits its flag and closes the sheet. It should also match its sibling share sheet.

Right now UnifiedShareFlowPicBottomSheet overrides refreshUi and calls it from onResume. It imports its binding from the hf package. Its click handlers call getLoadingCompletedFlag().p(true) and getErrorFlag().p(true), then reemitValue() on the same object, then dismiss(). The name p is unclear, but it is probably a value setter. The sibling UnifiedShareFlowBottomSheet is moving to an updateViews override, a binding from the databinding package, and a companion named FACTORY. SNBottomSheet has probably renamed its hook, so this override has to follow or it stops compiling.

I'll rename the override to updateViews and keep the onResume call matching it. The binding import moves to databinding.ShareFlowPicBottomSheetBinding. In the handlers I'll assign loadingCompletedFlag.value and errorFlag.value directly. The order is important. The comment says the flag is set before it is re-emitted, so the re-emission carries true. I have to keep the assignment ahead of reemitValue and not fold the two into a single call.

I'll name the companion FACTORY so both sheets look the same. Any Java caller that uses the default Companion name will need a look. The dialog-null guard in updateViews stays in place, because binding only exists after onCreateDialog. A test should pin a few things down. A first-button click leaves loadingCompletedFlag true, and observers get a re-emission carrying true. The second button does the same for errorFlag. Both dismiss the sheet. Calling updateViews before a dialog exists must not throw.